Sleep syncing in the data flow does not work as it should. After last night's sleep arrives, the code just asks for a sleep sync again, and every history reply does the same. The older nights are never clearly fetched, and the requests probably keep repeating. Each sync should fetch last night, then the two history nights, once each and in order, and then stop.

Right now the sleep callback saves last night under `CommonUtils.getYesterday()` and then calls `syncSleep()` if `BleClientHandler.isConnect()`. The history callback saves `CRPHistoryDay.YESTERDAY` under the day before yesterday and `THE_DAY_BEFORE_YESTERDAY` three days back. Then it also calls `syncSleep()`, whatever the history value was. Nothing ever asks for a history night by name, so those saves happen only if the device sends history on its own. Calling `syncSleep()` from inside the sleep callbacks probably starts the same sync over and over. Something has to end the chain.

I'll make each step ask for the next one. After last night, the sleep callback calls `queryHistoryRemSleep(CRPHistoryDay.YESTERDAY)`. The history callback asks for `THE_DAY_BEFORE_YESTERDAY` only when the reply it just got was `YESTERDAY`. The reply for the oldest night, or any other value, then ends the chain. That is why the request is guarded on `crpHistoryDay == CRPHistoryDay.YESTERDAY` and not on whether a day was mapped. Both requests still need `isConnect()`. I'll update the comment, since saying "a sleep sync is still requested" would now be wrong. A test should check that each connected reply leads to exactly one request for the next night. It should also check that there is no request after `THE_DAY_BEFORE_YESTERDAY`, and none when the device is disconnected.